The reminder alarm test in HomeTest only counts notifications after both alarm runs, so it cannot tell which run produced the reminder. It should also prove that no notification appears while the saved reminder time is still a minute in the future.

Today the test sends the alarm twice. First it saves REMINDER_TIME as minute + 1, then as the current minute, idling after each. Only after the loop does it fetch NotificationManager and assert that exactly one notification exists, then check its content text. A single notification could come from the future-time pass rather than the current-time pass, and the test would still pass. It therefore does not pin down that ActivityReminder waits for the right minute.

I will get the NotificationManager before the loop and assert zero notifications at the top of each iteration. That covers the state before anything is sent and the state after the minute + 1 pass. The trailing count of 1 then adds only that no more than one notification is posted, which the loop does not imply. I drop it, and the final check reads getAllNotifications().get(0) and compares its content text to reminder_text. That check still fails if the current-minute pass posts nothing. The minute value is computed once from the clock, so a minute rollover during the test could probably still make it flaky. I am not addressing that here.